The result callback class, which dispatches on `kind`, no longer matches the screens and models it drives, so it is out of step with the rest of the code. Those screens are the shares-ownership-change activity, the stock filter popup, the daily information view model and the realtime news paging. Their member names and result types have moved on: the loading and empty-state helpers, the live data that holds the daily information result, and the news item's identifier. The callback should talk to these screens through their current members and typed results, with the same behaviour as today, so that the module builds and loading, empty and paging states keep working.

Today, in the shares-ownership case, the callback checks whether the activity's adapter already holds rows. If it does, it calls `showList()`; if not, it calls `adapter.showEmpty()`. The sibling `ResultDispatcher` is being moved to `resetLoadingState()` and `stateLayout.showEmpty()` on the same activity. This callback has to use the same members, or the two paths would drive different state objects. I keep the existing decision, which depends on `adapter.items.size>0` and not on the incoming value, and only change what each branch calls.

In case 14, the daily information result is currently pushed into `dataLiveData` as a `Triple<Any, Any, List<Any>>`. The view model now exposes `resultLiveData`, typed as a Boolean, a nullable `ArrayList<String>` and a nullable `List<DailyInfoCard>`. I cast to that shape. Because the third element can now be null, the log line has to use `triple.third?.size`. On a null list it logs "null" and does not throw. The order stays as it is: status `Success` first, then the result, both through `setValue` on the main thread. In case 10, the filter list becomes `List<StockBaseBean>` to match what the popup consumes. This cast is unchecked, so a wrongly typed list would only fail later, where elements are read.

For realtime paging, the cursor passed to `loadMoreNews` is currently the last item's `newsId`. The item type in `loadResult` now names that field `id`, and the dispatcher casts the value it stores in `loadResult` to `Pair<Boolean, List<RealtimeItem>>`. The null-safe chain still yields null when nothing has loaded.

Tests should pin down several things. A non-empty adapter resets the loading state and an empty one shows the empty layout. Daily info sets the status before the result and tolerates a null card list. The load-more cursor is the last item's id, or null when nothing has loaded.